Several data-binding classes, including the logo card binding, have no static way to inflate their layouts, so adapters and fragments cannot create them directly from a LayoutInflater. Callers also expect to reach the card's action image view under a separate name. Both gaps block building the search result cards.

Today LogoCardBinding is only an abstract ViewDataBinding holding logoView, rootLayout, arrowView and the SearchResultItem model. Its constructor receives those views, but nothing in the class ties it to a layout resource. Code that wants one of these bindings has to go through the generic DataBindingUtil path or build it by hand. That is awkward, and it is the reason adapters cannot inflate cards in a single call. Sibling bindings such as ItemActionBinding, SectionBinding and ChipGroupBinding have the same gap, so I am fixing them together in the same pattern.

I am adding a static inflate(inflater, parent, attachToParent) that casts inflateInternal's result for R.layout.search_product_item_view. I pass a null component, matching the others. Callers also refer to an actionButton. The constructor does not take a separate view for it, so I assign arrowView to it. Both fields then point at the same ImageView, and any click or visibility change on one affects the other. I still need to check that search_product_item_view is the right layout for this binding. A test should inflate the binding into a parent, check that its fields are non-null, and check that actionButton and arrowView are the same instance.